The motion-detection area screen misbehaves. Coming back to it after the home key, when its surface is made again, fails. A touch on a grid line, or outside the surface, wrongly toggles the top-left cell. Both should leave the area selection intact.

In MotionAreaActivity, the surface setup, probably surfaceCreated, runs DataInit, sets IsRun and calls mThread.start() on a DrawThread that already exists. When the surface is destroyed and created again, that same thread object is started a second time, and Java does not allow that. The fix is to build a new DrawThread right before starting it each time. I could try reusing or resuming the old thread, but with IsRun as the run flag a fresh thread per surface is the simpler match. Whatever stops the old one when the surface goes away still needs a check.

GetLocation loops over the 10 by 10 cells and returns p.x as the row and p.y as the column. It starts p as a default Point, so a point that lands in no cell comes back as (0,0), which is a real cell. I will start p at (-1,-1) and document that sentinel. I still have to check that the touch handlers skip -1 rather than index IsChoose with it.

A test should open the area screen, destroy and recreate the surface, then touch just past the first column line near the top. After OK, area0 should still read 1023.